The cache-backed data sources for video nugget playback and for pre-caching nugget media pass a bare magic number, 2, as their cache flags. Nobody can tell what behaviour is intended without looking it up. The flag should be stated by its meaning, with playback and pre-caching behaving exactly as they do now.

In VideoNuggetActivity, playback builds a CacheDataSource.Factory over the "bannerAudio" download cache from CacheMediaUtil, with the default HTTP factory as upstream, and calls setFlags(2). The background pre-cache path in NuggetDetailActivity's CacheWriter chain does the same. In ExoPlayer, 2 is the value of CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, so after a cache read or write error the source bypasses the cache for upstream, though the error may still be thrown for the current open, read and close cycle. That behaviour is what we want. The problem is only that the literal hides it.

I'll replace the literal with the named constant in both places, so the two sites stay in step and grep finds them together. I won't add or combine other flags such as FLAG_BLOCK_ON_CACHE, because that would change playback behaviour. Since the value is identical, no test should see a difference. At most, one check is worth having: playback still falls back to the network when the cache cannot be opened.